In PlayActivity, the local list that holds the video indices for the selected type and day is named with a typo, `indextList`. It should be spelled correctly so the code reads clearly and matches the naming cleanup happening in the related classes. Behaviour should not change.

PlayActivity looks up the index list for the current type and day from `JsonUtils.jsonEntities`. It reads the day extra with a default of 1, subtracts one, and walks that list to fill `videos` from `JsonUtils.allData`. The variable is called `indextList`, which is a misspelling. It does nothing wrong, but it makes the code harder to read and to search. The same tidy-up is going on elsewhere: `percen` becomes `percent`, `getDayNumber1` becomes `getDayNumberJson`, and `holderHead` becomes `holder`.

I am renaming it to `indexList` and keeping everything else exactly as it is. The lookup expression, the loop bounds and the day-minus-one offset all stay the same. The variable is local, so nothing outside this block refers to it. The only thing to check is that every use within the method is renamed. A test would only need to confirm that the same videos load for a given type and day.